The CommandNode interface has drifted away from the command classes that implement it. BaseCommand has moved to the core.command.base package, and callers such as HelpCommand already use names like getName, getFullCommand and getParentName. The interface still uses the old names, so the implementations and callers no longer line up. The interface should describe what a command node actually provides, so the command tree compiles and reads consistently.

Right now CommandNode imports BaseCommand from the old command.base package. It declares getMainPath, getMessagePath, getCommandName, getSenderLabel, getBasePath and getDisplayName. The implementors have moved to other names. CommandExecutor2 now registers itself by getName and overrides getParentName, returning an empty string. HelpCommand calls getName and getFullCommand on subcommands, and getCommandLabel on the parent. BaseCommand keeps an inheritPermission flag that the interface never exposes. I'm renaming the interface methods to match rather than adding aliases, because keeping both sets would leave two names for each thing. I'm also declaring isInheritPermission so a caller holding only a CommandNode can ask about inherited permission.

The import has to point at core.command.base.BaseCommand, as the other files now do. Every remaining implementor and caller of the old names still needs a look, since a missed override becomes a compile error. Where the bodies change, I want tests on a few points. A root executor reports an empty parent name. Registration by getName is case-insensitive through TextUtil.toLower. Help output builds the "/..." parent label for nested commands.